The backup task doesn't line up with how the rest of the backup package now does things. It looks up strings through an odd `R$string` class and shows its result toast through a static helper on the preferences activity. It should use the shared app-wide toast and the regular string resources, the same way the restore and import tasks now do.

Right now `BackupTask` gets the backup_success or backup_failed message through `R$string`, an odd nested-class form whose origin is unclear. In post-execute it calls `BackupPreferenceActivity.showToast(result)`. The sibling tasks are moving away from static page helpers. `RestoreByNameTask`, `RestoreByPathTask` and `ImportBackupsTask` all now call `App.getInstance().showToast(...)`. So the backup task should use `R.string` for its lookups and the same `App` toast. That keeps a single toast path across the package, and it stops the task from depending on a static method of one activity.

I'm fairly sure `App` is already imported here, because the unchanged line that builds the home intent uses `App.getInstance()`. I still need to check whether `R` resolves in this package or needs an import. I also need to check whether `BackupPreferenceActivity.showToast` has any other callers, or whether it can go. A test should confirm that the success and failure messages still come up as toasts and that the home activity still opens afterwards.